The flight refund order details screen no longer builds against the shared base activity, event bus, intent helpers, order router and MVP contracts now used by the other order-detail pages; the hotel refund and invoice details screens have already been moved over. Bring this page in line with them so it compiles and behaves exactly as before. It must still read the order ID, source type and international flag from the intent, refresh on order-change events, open the original order and passenger details, and broadcast a refresh after a successful cancellation.

Right now the activity targets the old APIs. It reads extras through `IntentUtils` and implements a generic `RefundDetailsView` with `showRefundDetails` and `onCancelResult`. It overrides `getOrderType()` and `onOrderChanged`, and uses `pageContext` for adapters, dialogs and layout managers. It opens the original order through `FavoriteHelper.openOrderDetails` and posts refresh events via `EventBus2.getInstance()`. The base class and shared libraries have moved on: the sibling pages now use `IntentExtras`, `XEventBus` aliased as `EventBus2` with `getDefault()`, `HsOrderCenter`, per-screen `Contract.View` interfaces and `onEventMessage`. Until this page follows, it will not compile.

I'm porting it to the same shapes instead of adding shims to the old names, because the other screens have already moved. The view interface becomes `FlightRefundOrderDetailsContract.View`. Its callbacks are probably named after the presenter calls, so `showRefundDetails` becomes `getRefundOrderDetailSuccess` and `onCancelResult` becomes `cancelOrderSuccess`. I still need to check that `FlightRefundOrderDetailsPresenter` invokes exactly those names with the same nullable `FlightRefundOrderDetails?` and `Boolean` parameters. The order type moves from a function override to an overridden `orderType` property on the base class. It keeps the same rule: 16 when international, 12 otherwise. `onOrderChanged` becomes `onEventMessage`, still calling super and then `onRefresh()`, so any order-change event reloads the page.

Context access switches from `pageContext` to `context2` everywhere this class uses it. That covers the passenger list layout manager, the price details dialog, the refund reminder dialog, the segment rows and the cancel confirmation. The passenger click path passes `context2` and `orderType` to `PersonRouter.openOrderPassengerDetails`. `OrderPsgDetailsBean` is filled with `setOrderPsgDetails(entity)` instead of a Kotlin property assignment, which suggests that bean no longer exposes a property-style accessor here.

Opening the original order goes through `HsOrderCenter.HSP.toOrderDetails` with the same type codes, 6 for international and 1 for domestic. `refundDetails?.originOrder?.orderNo` is still passed and may be null, as the existing comment describes. The intent reads keep their keys and defaults: "orderID", "fromType" defaulting to 0, "isInternational" defaulting to false. They still run before the first request. After a successful cancel, the page still posts a blank `EventMessage` and shows the cancelled toast; failure still shows the failure toast.

One spot needs care. The segment row factory call becomes `FlightViewFactory.createOriginSegmentView(context2, label, segment)`, which no longer takes the 0-based index. Labels still come from `TravelUtils.getSegmentLabel(routeType, i + 1)`. I should check whether the old index drove any per-row styling, such as a first-row divider, and confirm the new factory reproduces it. The comment about the row getting the 0-based index will be stale and probably needs rewording. Other users of `RefundDetailsView`, `IntentUtils` and `FavoriteHelper` in this module probably need the same treatment and still need a look.

A test should pin down the following. `orderType` is 16 or 12 depending on `isInternational`. Missing extras fall back to 0 and false. `getRefundOrderDetailSuccess(null)` stores null without crashing, and later clicks then do nothing or pass null ids. `cancelOrderSuccess(true)` posts exactly one `EventMessage` on the default bus, and `false` only shows the failure toast. An incoming event triggers a refresh through `onEventMessage`. The original-order click routes with 6 or 1 and the possibly null order number.